If the audio devices fail to open on the first call attempt, for example because the capture device is unavailable, the applet reports an error. After that, dialing again never reopens the sound devices, so later calls have no working audio. Hanging up after such a failure can also throw. Redialing should retry opening both devices, and hangup should tolerate having no active call.

In discar, AudioCapture and AudioPlayback are opened inside the same block that creates the UDPSocket and the Peer. That block seems to run only when the peer has not yet been set up. If opening a device throws on the first attempt, the peer may already exist. The next call to discar then skips the whole block and never tries the devices again. My fix is to move both open calls out of that block so they run on every dial, just before atendida is reset. The alternative would be to undo the peer setup when the open fails, but that tangles network state with audio state for no benefit. One thing still needs a look: whether calling open on a device that is already open is harmless, or whether capture must be stopped at call end for the reopen to work. The WebPhoneTest hangup handler now stops capture, which suggests it must. In encerrar, chamada can be null when the earlier dial failed, so I guard the hangup call.

A test should force the capture device to fail and check that dgErro is reported. It should then clear the failure, dial again, expect dgAtendida, and assert that both devices report isOpen.